The client's receiver does one read() into a 1024-byte buffer and treats whatever arrives as a single packet starting at byte 0. When two packets arrive together, the second is silently lost. Every peer therefore has to follow awkward rules: one packet per write, at most 1024 bytes, no back-to-back sends. Longer bodies can't reach the client at all. The client should read packets one at a time, framed by the header's body length, so that packets arriving together are all delivered and long bodies are read whole.

Right now TCPReceive allocates a 1024-byte buffer and loops on input.read(b). It hands the whole buffer to MessageHeader.getInfo and getInfo_body and ignores the returned length. Decoding still works because the body length comes from the header and trailing stale bytes are ignored. The trouble is that one read is assumed to be exactly one packet. If two packets share a segment, only the first is parsed. A packet over 1024 bytes, or one split across reads, can't be handled either. MessageHeader documents these constraints and exposes MAX_PACKET_LENGTH and MAX_BODY_LENGTH only to describe that limitation.

MessageHeader already has readPacket(InputStream). It reads exactly one packet by its header length, returns null at a clean end of stream, and accepts bodies up to READ_LIMIT. The server side uses it, so the simplest fix is for TCPReceive to loop on readPacket instead of raw reads. I considered keeping the raw read and scanning the buffer with getInfo(byte[], int) and packetLength. That would need my own carry-over handling for partial packets, which readPacket already does. Because the returned array holds exactly one packet at offset 0, getInfo(b) and getInfo_body(b) can stay as they are.

Once the client reads this way, the two constants and the class comment's rules for peers no longer describe anything, so I'll drop them and rewrite the Javadoc to say that TCPReceive reads via readPacket. MessageHeaderTest sizes its buffer with MAX_PACKET_LENGTH, so it needs a buffer sized from the packet itself. The test should still pin down that stale bytes after a packet are ignored. Any other references to the removed constants also need a look.